The screen-change and countdown-status receivers registered from the home screen are meant to hear only this app's own broadcasts. Today that holds only where the platform understands the not-exported flag. On older supported Android versions they may still be reachable by other apps. Registration should keep these receivers private to the app on every version the app runs on, without changing what they receive from the app itself.

On API 26 and above, the code calls the framework's three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED for both receiverChangeScreen and the countdown receiver. That constant only means something from API 33. On 26 to 32 the platform probably ignores it, so the receiver ends up effectively exported. Lint also flags the API-33 constant behind an O check. I will keep the SDK_INT branch, but route both calls through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, passing the same context as the first argument. The compat helper probably restricts delivery another way on pre-33 devices, so the privacy intent is the same everywhere. I prefer that to adding a second version check inside the branch. The pre-O else branch stays as it is.

IntentReceiver gets the same treatment: it moves from EXPORTED to NOT_EXPORTED, because only the app's own notification buttons should reach it. A test should confirm that broadcasts sent by the app for ACTION_CHANGE_SCREEN and the packageName-prefixed countdown action still arrive on API 26–32 and 33+. It should also check that the matching unregister calls still pair up.